The coroutine that refreshes bus route positions on the info screen is hard to read. Its locals have short, meaningless names like brud1, ff, cs, ccs, p, ss and v. To follow the coordinate-copy logic you have to keep decoding which object is which. One comment also names a value that does not exist. Please give the locals names that say what they hold and make the comment name the real source. Nothing else should change: the same route loading, the same coordinate copying and the same text update. This is groundwork for making later changes to this flow safe to review.

Right now invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, and it calls that instance v. invokeSuspend reads the current value of routeDetailLive from the fragment's view model. If that value is non-null, it asks BusRouteLoader.loadRoute for the route using busNumDetail.route_id2, or null when busNumDetail is missing. It then splits the returned pair into a string and an ArrayList of BusRouteAndPos, and logs the three sizes tagged with the coroutine scope. When the loaded count equals the up-direction count plus the down-direction count, it copies gpsx and gpsy onto the up stops first and then the down stops. Whether or not the counts matched, it launches InfoTextUpdater on a main-dispatcher scope with the fragment and the string.

The logic is fine. The problem is that almost every name in it is noise. brud1 is the selected route, ff is the fragment, cs is the running scope, ccs is the main scope, p is the loader's result, and ss is the text that ends up on screen. In the copy loop, expressions like brud1.arrayBusRouteAndPos2.get(i - brud1.arrayBusRouteAndPos1.size()) are exactly where an off-by-one would hide. With unclear names, a reviewer has to rebuild the meaning every time. The comment above the null check also says "no routeUpdown value", but no such value exists. What it means is routeDetailLive.

I'm keeping this to renames plus that comment fix. The duplicated get(i - size) calls in the down-direction branch invite pulling the index into a local or splitting the loop in two. Separately, creating a new main-dispatcher scope just to launch one job invites a rethink. Either would change structure, and possibly behavior, in a spot that has documented edge cases. That deserves its own review. Renaming can be checked mechanically, and it makes those later edits easier to judge.

The names I'm choosing are updater, coroutineScope, fragment, routeUpdown, loaded, text and mainScope. The local fragment shares its name with the field, but the field is always read as this.fragment, so nothing is ambiguous. coroutineScope differs from the CoroutineScope type only by case, which Java allows. It matches the name the sibling route loader already uses for the same value. I'll leave array and i as they are. They already read clearly next to the new names, and renaming the loop counter adds churn without helping.

The same short-name style shows up in the other coroutine classes on this path: the geocode lookup, the location result applier, the startup coroutine and the info route loader. The scope-launch pattern there should be named mainScope as well, so the set reads the same way. Those are separate renames. This class doesn't depend on them, and I won't touch anything outside local names and comments.

Since nothing should change at runtime, tests should pin down the existing behavior so any slip stands out. A null routeDetailLive value must skip loading and must not launch InfoTextUpdater. A null busNumDetail must pass null into loadRoute. A count mismatch must leave every stop's coordinates untouched but still launch the text update. A matching count must fill the up stops from the leading indices and the down stops from the rest in order. With three up and two down stops, indices 0 to 2 go to the up list and 3 to 4 go to the down list.